Two pieces of part 10 have no tests. The first is the job that puts a placeholder image into a container. It should add a square image, sized by the part 10 placeholder dimension, whose animated drawable is already running. The second is reading typed fields from a raw response node. This covers the type name, strict scalar types, string lists without nulls, one cached nested model per field, lists that hold something other than a node, and a node that can't be edited. Without tests, a regression in any of these would go unnoticed.

I want both behaviours pinned in Part10JobsTest, next to the existing part 10 tests. For the placeholder, I run PlaceholderImageAdder on a PlaceholderHost that wraps a bare FrameLayout with a null second argument. I then take the container's first child as an ImageView. Its layout params should have a width and a height both equal to the pixel size of part10_placeholder_image_size, and its drawable, cast to AnimatableDrawable, should report isRunning. That covers adding the view, its square size and starting the animation, the three things a caller would otherwise only notice on screen.

The reader needs a raw node to read. RawDataSource is a small interface, so a helper in the test class can wrap a map. Type name is passed in, getValue and isFieldSet read the map, the fallback value is -1, there is no type model data, and getUpdater returns null. That keeps the test free of real response parsing. The scope is a NodeViewScope named "main", built from AssetReaderProvider.provide() and the empty variables, which is probably enough for a reader that never reaches the network.

The cases are chosen to hit the edges. "__typename" should come from the node's type name rather than from a field. A Long field reads through getLong, and getDouble on the same field gives null, so the reader does not coerce between number types. A string list holding a null should come back as just "a" and "b". Reading "owner" twice must return the same GraphQLModel, because nested models are supposed to stay one instance per field. The nested model's own reader should see its type name "User", which shows ModelFactory.create wraps the raw node with the same scope. A list that mixes a node with a plain string gives null from getModelList instead of a partial list. Finally, with no updater from the source, getUpdater on the reader should throw UnsupportedOperationException rather than return null.

Because the helper and test use fully qualified names for java.util, NodeViewScope, TypeModelData and EmptyVariables, only the existing imports need a look. assertSame has to be imported there if it isn't already.